Parameter null checks across the mapping, listener and lambda classes go through an unclearly named helper, `ik.j_2.f`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call so their meaning is obvious and consistent everywhere.

In ProviderSearchStore.map, the StoryListItem cast from the argument is passed with the name "item" to `j_2.f` from the `ik` package. The same call appears at the top of many other mappers, listeners and lambdas, each with the name of the value it checks. From those call sites it probably acts as a not-null parameter check, but the name `j_2.f` says nothing. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which some of these classes already rely on for `Lambda`. I will keep the same argument and name string and swap the import.

The name strings must stay exactly as they are, including "this$0" and "$this$openActivity", so messages keep naming the same parameter. I still need to confirm that `j_2.f` really throws the same kind of exception on null as the Intrinsics method. Afterwards, a search should find no remaining `ik.j_2` imports in any file. A test should pin down that calling map with null fails and names "item", while a non-null StoryListItem still maps as before.